The album media screen no longer compiles. The networking helper's StringRequestHandler callback is now a nested class inside RetrofitHelper rather than an interface, and the album detail model now exposes its like and comment lists as Kotlin properties. AlbumMediaViewActivity still treats the handler as an interface and still calls Java-style setters, so the build breaks. The screen should build and behave exactly as before for deleting album media and loading album details.

In AlbumMediaViewActivity, both API calls pass an anonymous object to callAPI: one for deleteAlbumMedia, one for albumDetail. Each is written as `object : RetrofitHelper.StringRequestHandler` with no constructor call, which is only valid while the type is an interface. StringRequestHandler is probably now an abstract or open class nested in RetrofitHelper, so each object expression has to call its constructor, as in `StringRequestHandler()`. The same edit is needed at every call site across the project, and the AppUtils import has to point at the nested name. The onSuccess overrides keep their signature (fullResponse, status, message), so the callback bodies stay the same.

When the album detail response is parsed, the code builds likeDetailBeans and commentBeans and hands them over through setLikeDetailBeans and setCommentBeans. With albumDetailBean now a Kotlin class, those are properties, and assigning directly is the idiomatic form. Keeping setter calls would probably fail to compile, or at best would not match the rest of the code, so I assign to likeDetailBeans and commentBeans. I should check that the property types accept an ArrayList of the bean types built here. Behaviour should not change. A quick check is to build the project, then load an album and confirm likes and comments appear, and delete a media item and confirm the toast and the progress dialog dismiss.